The confirm button's click handler in the track selection dialog is hard to read. It passes a bare -1 as the button code, goes through a confusingly named local alias, and has a comment that refers to "B0". I want it to read clearly, with the same behavior, so future edits don't misread it.

ConfirmClickListener.onClick copies its dialog field into a local called trackUtil. It calls positiveListener.onClick with getDialog() and a literal -1, then calls dismiss(). The comment explains that -1 is DialogInterface.BUTTON_POSITIVE and mentions "B0", a name whose meaning is unclear from this code. I will use the field directly, pass DialogInterface.BUTTON_POSITIVE by name and import DialogInterface. I will reword the comment to say the listener runs before dismiss. The constant has the same value, so receivers that check the button code behave the same. The call order, listener first and dismiss second, must stay fixed.

The CancelClickListener comment also mentions B0, so I will fix that wording to say it only dismisses. The redundant interface comments on the @Override annotations can go in both files. A test should check that clicking confirm calls positiveListener once with BUTTON_POSITIVE before dismiss. It should also check that clicking cancel dismisses without calling positiveListener.